Several insight finders still cast values they read out of query result rows, for example casting a cell-info map lookup to CellInfo or a row value to String. The accessors are probably typed already, so these casts are just noise. Remove them without changing any behaviour.

In CriteriaWiseInclineDecline, the distinct-count check reads the single row's cell-info map and casts the result of get(nonDateQryDCCol.getDBAliasColName()) to CellInfo. If getCellInfoMap() is now typed generically, that cast does nothing and only hides the real type. I am dropping it rather than adding a suppression or an intermediate variable. The null checks and the single-row condition (length == 1) stay exactly as they are. A value that is not an integer still throws NumberFormatException downstream, just as before.

The same cleanup applies to LargestSingleInclineDeclineInsight and to the String cast in SteadyShareInsight, along with other finders. Before deleting each cast I still need to confirm that the map and getValue() return types really are generic, since otherwise compilation breaks. Existing insight tests should pass unchanged. The main proof is that the code compiles without unchecked warnings.